When an alert broadcast arrives, the app's alert receiver is supposed to get its alert store and a notification helper from the application's component before it handles the broadcast. Today nothing in the component can fill those members, and the receiver's base looks the component up through an unclear helper, so alert broadcasts cannot be handled and no alert notifications appear. The component should supply the receiver with the shared alert preferences and a notification helper tied to the application. A few repository bindings that still feed the wrong collaborators into the app data repository and the login screen should be corrected too.

Right now BaseAlertReceiver, on its first onReceive, casts whatever zc.n(context) returns to AlertReceiverInjector and calls injectAlertReceiver. AppComponent does not implement that interface and has no method that sets AlertReceiver's members. The cast therefore cannot succeed against the component, and the receiver never gets alertRepository or notificationMaker. Everything else the app builds comes from AppComponent: the view model providers and the activity injection method that sets networkMonitor, localUserDataSource and schedulersProvider. The receiver should be filled the same way.

I'll declare AlertReceiverInjector as a small interface and have AppComponent implement it. injectAlertReceiver sets receiver.alertRepository to alertPreferencesProvider.get(), so the receiver probably shares the component's single alert preferences instance rather than building its own. It sets notificationMaker to a new AlertNotificationMaker over the application. That class wraps NotificationManager, creates the channel on API 26 and up, and posts or cancels notifications. It takes only a Context, so a fresh instance per receiver is cheap. BaseAlertReceiver then reaches the component directly through the application context cast to PfdoApplication and its component field, instead of going through zc.n. I prefer an interface over handing the receiver the whole AppComponent, because the base only needs this one method. ReceiverBase gives the base a no-op onReceive to call through.

Injection happens once, guarded by the registered flag with double-checked locking on lock, so later broadcasts reuse the members. Because the application context is used, the notification helper does not hold a short-lived receiver context. In the same pass I'm correcting three bindings. AppDataRepository gets CertificateScheduleRepository instead of RemoteScheduleDataSource. AlertsRepository2 gets ListAlertsBinding instead of RemoteAlertDataSource. LoginViewModel gets CertificateRepository2 built from the retrofit service factory instead of SettingsRepository. These probably match the constructor parameters those classes actually declare, which still needs a look.

A test should send a broadcast to AlertReceiver under the real application. It should check that alertRepository is the same instance the component's alertPreferencesProvider returns and that notificationMaker is non-null and uses the application context. It should also check that a second broadcast does not inject the receiver again. Constructing AppDataRepository and LoginViewModel through the factory should also be covered, so the swapped collaborators are known to fit.